Several of our hand-written Moshi adapters for pagination, profile positions, themes and listener join requests import `Types`, `ParameterizedTypes` and `JsonDataExceptions` from a scatter of packages with unclear names: `jsontypes`, `jsonerrors`, `json`, `at`, `ct` and `jsonutil`. These do not match each other and are not Moshi's own packages. They need to resolve cleanly against the Moshi library itself. The adapters should keep their current behaviour: required fields fail on an explicit null or a missing key, and unknown keys are skipped.

Each adapter follows the same pattern. It loops over `selectName(options)` and assigns each known field from its delegate adapter. A JSON null for a required field throws at once through `JsonDataExceptions.unexpectedNull(name, jsonName, reader)`. Unknown keys are skipped. After `endObject` it builds the model and throws `JsonDataExceptions.missingProperty(...)` for any required field that never appeared. The parameterized list adapters come from `Types.newParameterizedType`, or in the themes adapter from `ParameterizedTypes.newParameterizedType`. The problem is the imports rather than the logic. The helper classes come from odd packages that differ from file to file, so the adapters depend on something outside the Moshi API the rest of the code already uses.

I will point everything at Moshi directly. `com.squareup.moshi.Types` supplies `newParameterizedType`. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`, and both take the same property name, JSON name and reader arguments. The call sites therefore only change the receiver. I could write a small project-local exceptions helper instead, but that adds code to maintain and messages that drift from Moshi's. Util is what Moshi's own generated adapters call, so our hand-written ones stay consistent with them. The downside is that `internal` is not a stable API, so the Moshi version we pin probably needs a look to confirm that Util exists with these signatures.

Behaviour has to stay exactly as it is. `PaginationLegacy.nextPage` still goes through the nullable string adapter, so both a null and an absent key give null. An empty `positionEntries` list is still accepted, while `{}` for Positions still fails. `PaginationNextRequestJsonAdapter` only needs the Util import. Beyond the adapters listed, other files probably use the same stray packages, and I should search for them and update them all.

Tests should pin down the error paths for each adapter. An explicit null on a required field should throw `JsonDataException`, and so should a missing required key. Extra keys should parse without error. Legacy pagination without `next_page` should yield a null `nextPage`. A generic `Pagination<T>` should decode its `results` list through the parameterized type.